Deleting a single software resource dependency detail removes more than that detail. Today it also deletes every detail whose dependencyId equals the deleted detail's id, even though detail ids and dependency ids are unrelated numbers. When the numbers happen to match, the details of an unrelated dependency are silently lost. Deleting one detail should remove exactly that row and leave every other dependency's details untouched. A regression test should cover the case where a detail's id equals another dependency's id.

The static SoftwareResourceDependencyDetail.delete(ctx, id) first looks up getDAO().findByDependencyId(ctx, true, id). It calls delete on each result, and only then calls dao.delete(ctx, id). The comment treats this as deleting a detail's children, as if details were nested under details. They aren't. A detail hangs off a SoftwareResourceDependency through dependencyId, so passing a detail's own id to findByDependencyId mixes two unrelated id spaces. Whenever some dependency's id equals the detail's id, that dependency's details are deleted, and the recursion then repeats the same mistake for each of their ids.

The fix is to make delete remove only the row with the given id. I drop the loop and the now unused Iterator import, and I update the Javadoc to say it deletes the detail with that id. I'm not trying to correct the lookup to some parent id, because a detail has no children to cascade to. Cascading from a dependency to its details, if wanted, belongs to dependency deletion. Whether that path clears its details correctly still needs a separate look.

The test should force the collision deliberately. I create two dependencies of type NON_HOSTING and give the second one a detail "kept" through addDetails. Then I insert a detail through the DAO whose id is the second dependency's id but whose dependencyId is the first's, and delete it. The first dependency should then have no details, and the second should still report exactly "kept". Run on the old code, the delete would have wiped "kept". The test runs on a Derby connection and rolls back in finally, like the existing tests.